The community database class opens Realm instances in several places and never closes them. The full community list read, the limited list read and the count each open one and leave it open. When a delete finds nothing to remove, that instance is probably left open too. Over time this leaks Realm references and can hold native resources and file handles longer than needed. Every read should release its Realm once the data has been read and mapped. The delete path should release it whether or not a matching item is found. The data returned to callers must not change.

Today `getCommunityList()`, `getCommunityList(limit)` and `getCommunityCount()` each call `context.getRealm()`, query `CommunityRealm` and return a `Single` built from the result, but nothing ever closes the instance. Realm instances are probably reference-counted per thread, so each unclosed call keeps the count from ever returning to zero. The delete method near the bottom closes its realm only inside the branch where a matching item exists. When the lookup yields nothing, it probably returns without releasing anything.

For the reads I want Kotlin's `use`, since Realm is Closeable. It closes in a finally-like way even if the query or mapper throws, and it reads more cleanly than hand-written try/finally in three places. Keeping one long-lived realm on the class is another option, but it would couple thread confinement to the object's lifetime. The key point is that the mapping through `communityListRealmMapper` has to happen inside the block. That includes the `subList` taken from the last `limit` entries when `size > limit`. `Single.just` then wraps already-mapped models and not live `RealmResults`. I still need to check that the mapper copies field values into plain objects rather than keeping managed references, because those become invalid after close. The count is converted to `Int` inside the block as well. For delete, the smallest fix is an elvis fallback that closes the realm when the nullable chain produces null. It leaves the existing found-item branch, which presumably closes inside itself, untouched.

A test should confirm that the open Realm instance count for the thread is the same before and after each of these calls. It should also check that the returned list models are still readable after the realm is closed. The limited list should still hold exactly the last `limit` sorted entries. Deleting a missing id should also leave no instance open.